The work-order list adapter does not build against the list-adapter library the app uses. It overrides a method called `r` and calls view-holder methods with one-letter names (`r`, `n`, `s`, `m`, `t`, `j`, `c`) plus a context field `x`. None of these match the library's API, and they make the binding logic hard to follow. The adapter should bind each work-order row exactly as it does today through the library's normal API, with readable calls. That way it compiles and can be reused, for example by the combined backlog search list that shows work-order rows.

The adapter extends `BaseQuickAdapter<JobBean, BaseViewHolder>` and already has the binding logic I want. It sets the title, content, unpaid marker, timeout label, submitter name, address with a placeholder, unit, submit time and state. It always uses the normal state colour and label, shows the call button only when there is a mobile number, applies a click effect to the container, and registers clicks for the call button and the container. The logic is fine. The vocabulary is wrong. The override is named `r` instead of the library's bind hook, `convert`, so the base class never calls it. The holder calls and the `x` context field also do not match what the library exposes.

The fix is a name-for-name translation, and I need to match each call's meaning, not guess from the letters. `r(id, text)` becomes `setText`. `n(id, bool)` becomes `setGone`, where true shows the view and false collapses it. That fits the timeout branch, which passes true when there is a level and false otherwise. `s` becomes `setTextColor`, `m` becomes `setBackgroundRes`, `j` becomes `getView`, and `c` becomes `addOnClickListener`. `t` on the call button becomes `setVisible`, not `setGone`. In this library that probably means the button turns invisible but keeps its space, which keeps the row's layout stable. I will double-check that against the library version in the build. The context comes from the base class's `mContext` instead of `x`.

The file also mixes two string helpers: `StringUtils.isEmpty` for the checks and `StringUtils2.formatDateTime` for the time. I will move the emptiness checks to `StringUtils2` and drop the `StringUtils` import, so the adapter depends on one helper like the other adapters being touched. `StringUtils2` is probably already imported because `formatDateTime` comes from it, but I need to confirm the import is there. I also need to confirm that `StringUtils2.isEmpty` treats null the same as an empty string. The address placeholder and the content, timeout and call-button checks all depend on null and "" behaving alike.

I could rewrite the adapter more broadly. That would mean branching on the current state for colours, as the article adapter does, or moving the date parsing out. I am not doing that here. The goal is that the existing row looks the same once it compiles, so the new backlog search adapter can reuse the `workorder_item_list` layout next to the article and member-registration rows. Mixing behaviour changes into a rename would make both harder to review.

Other adapters need the same translation: the article list adapter gets the same holder renames and switches from `DateUtils` to `TimeUtils`. Any click handler that reads the child-click ids for `btnCall` and `llContainer` should keep working unchanged, because the registered ids stay the same. That still needs a look in the activity or fragment that owns this list.

A test should bind a few `JobBean` values and check the row. Empty content should hide `tvContent`. A `waitPay` of 1 should show `tvUnPay` and any other value should hide it. A blank overtime level should hide `tvTimeOut`, including when a row is reused from an item that had one. A blank address should show the placeholder text. A missing mobile number should leave `btnCall` invisible. It should also confirm that clicks on the call button and the container reach the adapter's child-click listener.